The Kotlin tests now run against the app's real App class and launcher instead of a plain Application. Under Robolectric, though, the test phone differs from a real one in two ways. The installed package has no signing certificate, and the splash screen reads one. The manifest's content providers are also never created, so utilcode's Utils never initialises. The Kotlin test backend setup should give tests the same phone the Java launcher already gives: an app installed signed, with its manifest provider created, so the start flow behaves as on a device.

Today TestBackend.start only starts a BackendServer on a free port and points NetUrl's base, push and H5 URLs at it. That worked while tests ran with @Config(application = Application::class) and built MMKV and the OkHttp client by hand. Now RequestLayerTest relies on App to set things up, and a start test drives SplashActivity through the privacy dialog to MainActivity. Those paths run code that a bare Robolectric environment does not support. The splash reads the package's signing certificate, which Robolectric's package info leaves empty. utilcode initialises its Utils from UtilsFileProvider, a manifest provider that Robolectric does not create on its own.

The Java LaunchApp already has a sign() step and is gaining the same provider creation, so I mirror both in Kotlin rather than invent something different. For signing, I take the mutable PackageInfo through the shadow package manager and build a Signature from hex bytes derived from the package name. I set it both as signingInfo, through a shadowed SigningInfo, and as the legacy signatures array, so either way of reading it finds the same certificate. I keep sign() public so a test can call it alone. For the provider, I look up its ProviderInfo from the manifest with a ComponentName and pass it to Robolectric.buildContentProvider(...).create. The provider then gets its real authority and metadata instead of defaults.

HexFormat needs Java 17 on the test JVM, so that is worth checking. The start test should pin the flow end to end: the privacy dialog shows, agreeing reaches MainActivity with login state 4 and a token, and every tab opens its fragment.